The configuration fields loaded from the resource file have misleading names. Record 21 holds a screen size, record 74 holds a volume, and record 131 picks the orientation in which that size applies. The names suggest music, levels, hints and axis inversion instead. The fields should be named for what they mean, so the screen-size and volume logic reads correctly. The test suite must keep checking the same values under the new names.

Today ResourceConfig holds record 21 in musicEnabled, startLevel and startStage, and GameCanvas uses those as a configured width and height that replace the reported size. A comment already says that missing fields leave -999, which then becomes the screen size. Record 74 goes into hintsEnabled and hintValue. Record 131 field 1 sets invertX when it is 1 and invertY when it is 2. GameCanvas reads those two as portrait-only and landscape-only switches for touch mode. I'm renaming the fields to hasScreenSize, screenWidth, screenHeight, hasVolume, volume, sizeInPortrait and sizeInLandscape. This is a rename only: parsing and the comparisons stay as they are.

The suite reads config values by reflective field name, so its strings have to follow the rename. If they don't, config() will probably fail on lookups that no longer exist. In the parsing test, the values stay pinned: 200 for the width, 35 for the volume from "74,35" with CR LF, and true/false for the two orientation flags, since "131,2" without a line end is not read. The first test's record 74 check should read hasVolume. I'll also grep for any other reflective string uses of the old names.